Under Robolectric, MagicApp's onCreate never sets up WorkManager. The app's startup providers don't run in those tests, so tests that need work scheduling have to build WorkManager themselves, each in its own way. The app's start should bring WorkManager up on its own, so tests and the real app take the same path.

Today MagicApp.onCreate calls super.onCreate and then goes on to its initialize and configure steps and the ready-flag guard. It never touches WorkManager, because on a device the manifest's androidx.startup provider creates it. Robolectric does not start those providers, so PersonalInfoTest calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with its own Configuration and synchronous Executor. I want the app itself to ask androidx.startup's AppInitializer to initialize WorkManagerInitializer. Where the provider already ran, that call returns the existing instance. Where it didn't, this starts it. Calling WorkManager.initialize directly would throw once the provider had initialized it, so that route is worse.

This makes WorkManagerImpl's sDelegatedInstance and sDefaultInstance, plus AppInitializer's sInstance, static state that outlives each test. So AppStart.reset has to null them by reflection. UserDatabasesTest and NetworkModuleTest should tear down through AppStart.reset instead of stopKoin alone. PersonalInfoTest can then drop its manual WorkManager setup. A test should check that WorkManager is available after a fresh MagicApp starts.